The V2 personalization response no longer builds once the adapted PersonalizationResponse's flag is called isFromV2Api. The adapter still writes the old fromV2Api name. Converted V2 responses must keep carrying the flag under its current name, so callers can still tell them apart from v1 placement results.

Today the conversion in PersonalizationResponseV2 copies items, maxPages and currentPage into a PersonalizationResponse. It sets fromV2Api = true, then packs strategyId and the total into a single Results entry. The flag on PersonalizationResponse is probably now isFromV2Api, in line with Kotlin boolean naming. That is why this assignment and the KDoc that mentions the flag are out of step. Other code now depends on PersonalizationResponse as the shared shape: for example, the new getPersonalizationPlacements in IAsdaService and AsdaServiceImpl returns Observable<PersonalizationResponse>. So I rename the flag at its use site rather than keep an alias on the response class.

Nothing else in the mapping changes: startIndex, endIndex and onLoadBeacon are still dropped. I still need to search for any other readers or writers of fromV2Api, including Java callers and JSON mapping. A test should check that a converted V2 response has isFromV2Api true, carries the strategy fields in a single Results entry, and keeps items and the paging fields.